Pull-to-refresh and fake WeChat pay helpers used across the "mine" tab tests live in the MineTabScreens helper and are pulled in through static imports. Other tests cannot reach them naturally, and unused imports pile up. The helpers should be shared test support, and the tests should use them there.

Today MyCouponsRefundTest statically imports `open`, `pullToRefresh` and `start` from MineTabScreens. It never calls `start`. It uses `pullToRefresh` on the coupons SwipeRefreshLayout after a refund, to reload the list and see "已退款". The sibling tests do the same, and some also import the WeChat pay checks from MineTabScreens. Refresh and payment stubbing are not specific to the mine tab, so they belong with the general test base and with the WeChat code. Each test then no longer imports them piecemeal from a screen-opening helper.

In this file I drop both imports and call the refresh gesture unqualified, as `dragToRefresh`. It probably comes from AppTestBase, which the class extends, though I still need to confirm where it ends up. The helper must drive the whole refresh: start it, fire the listener and let loading finish. The following `waitFor` on one row containing "已退款" is what checks that. MyCouponsTest, MyPreOrderListTest and MyOrderManagerTest need the same switch, plus `WeChat` calls in place of the old pay helpers. Once nothing uses the old MineTabScreens methods, they can go.